The renderers refer to their shared base-class members under old names, such as view, tmpPointA and tmpPointB. They also call model and controller accessors whose names have since changed. The cursor renderer and its siblings should use the current names so the renderer package compiles and stays consistent.

CursorRenderer.draw reads the cursor position from view.getSketchManager().getCursorPoint(). When the point is not null, it maps the point into tmpPointA and draws a circle of radius dpToPx(10) there. The sibling renderers are moving from view to sketchView and from tmpPointA/tmpPointB to mappedPoint/scratchPoint. FloorPlanRenderer also moves from tmpRect to bounds. Once BaseRenderer's members carry these names, this file no longer compiles until it is updated the same way.

I'm only renaming here. The null check and the drawing stay exactly as they are, and I'm not adding local aliases or keeping the old fields around. The model accessors in the other renderers need matching updates too: getFrom/getTo, getController, getCurrentSelection and getMapMatrix. The main check is that the project compiles. After that, a rendering smoke test should confirm the cursor circle still appears at the mapped position and that nothing is drawn when getCursorPoint() returns null.